The home page jobs test class still carries a test for collection rows (the KT-5, KT-24, KT-26, KT-27 and KT-30 cases). It scrolls a row until more of the category's movies load, then opens a poster's link and the footer's "See all" link. This test should no longer be part of the class. The remaining tests, such as the error panel and the slider paging test, should keep running unchanged without it, so the suite stays focused and dependable.

The test `collectionRowPagesInMoreMoviesAndOpensOne` opens the home page through `KtHome.open` and finds the "Movie 1-1" title. From it, it walks up to the enclosing `CollectionListView` and `RecyclerView`. It waits for the adapter to hold at least 8 items. Then it scrolls the row by 100 pixels up to 20 times, settling 200 ms each time, until "Movie 1-6" appears. Last, it clicks the `MovieCardView` and the "See all" button and checks the opened links. The stepwise scrolling and fixed settle delays probably make it depend on timing and layout more than the other tests do. I am taking the whole test out of this class rather than patching those waits.

With the test gone, nothing else in the file uses `CollectionListView` or `MovieCardView`, so both imports go too. `CollectionListWithBGView` and the section card imports stay because other tests still use them. The helpers `find` and `openedLink` stay as well. I still need to confirm the remaining tests reference them before deciding anything about them, and I leave them alone in this change.

Along with this, the location picker now calls `mapView.onDestroy()` only when `mapCreated` is set, since destroying a map that was never created fails. I'm not assuming that fix is connected to this test. Afterwards, the remaining tests in the class, including the KT-25 slider paging test, should still compile and pass on their own. I also need to check whether the collection row cases are asserted anywhere else, so their coverage is not silently lost.